The app uses Sophix hot-fix patches, but nothing records how a patch load turned out. BaseActivity.showRestartDialog is meant to tell the user to restart when a patch only takes effect after a restart (code 12), yet it never receives that result. The latest patch load status should be recorded so that this prompt can work and the status can be checked in tests.

Today CommApplication.onCreate sets up RongIM providers, WorkServiceManager and the COMM_EXIT receiver, and it never registers a patch-load listener with SophixManager. So SophixStubApplication.sopHixStubCode is never updated from a load result. Any code that reads it, such as the restart prompt, sees only its starting value. I intend to register a PatchLoadStatusListener through setPatchLoadStatusStub right after WorkServiceManager.init. Its onLoad stores the incoming code in the static sopHixStubCode. I am keeping the callback to that single assignment and leaving the decision about what to show to showRestartDialog. A comment will note that 12 means the patch applies after a restart.

I still need to check that SophixStubApplication declares sopHixStubCode as a writable static int and how BaseActivity reads it. Registering here probably means an early load result can arrive before this line runs. That case needs thought. The settings test taps "版本" and then expects code 6 with the message "no patch found". That pins down that the callback really writes the field when the version check runs and no patch exists.